Today every call to applyState fires onStateUpdated, even when the reducer hands back a state equal to the current one. Subclasses that react in that hook therefore do redundant work on no-op updates. The hook should fire only when the state actually changes.

Right now applyState loops: it reads state.value, runs the reducer on it, and retries with compareAndSet until the swap succeeds. After that it always calls onStateUpdated(new). A reducer that returns the same or an equal state still triggers the hook, so subclass overrides of onStateUpdated run needlessly. I will compare new to the old value from the successful iteration and call the hook only when they differ. I use structural equality (!=), not a reference check, because STATE is probably often a data class, and reducers may copy it into an equal instance. The compareAndSet loop stays as it is. Only the notification is skipped.

The other applyState overload for reducer objects probably delegates here, but I still need to check that. I will update the KDoc to state the new contract. Tests should pin down two things. A reducer that returns an equal copy must not invoke onStateUpdated. A real change must still invoke it exactly once, with the new state.